On the weather map, the skiing and oilseed-rape modes are wired to each other's bottom bubble logic. In skiing mode the bubble follows the oilseed-rape path, and in oilseed-rape mode it follows the skiing path. So the wrong content is shown, and dismissing the bubble records the "already shown" flag for the wrong mode. Each mode should show and dismiss its own bubble, consistent with the nearby-data requests and the bubble tap handling for those modes.

In WeatherMapBottomBubbleView, both dismissBubble and the show logic use an else-if chain on WeatherMapManager. Right now the isOilseedRape() branch reads and writes skiingBubbleShowKey and runs the skiing bubble setup. The isSkiing() branch reads and writes sakuraBubbleShowKey. The branch bodies look right for their keys; the predicates guarding them are simply swapped. So a skiing user who dismisses the bubble sets the sakura key rather than the skiing one, and an oilseed-rape user sets the skiing key. The same swap appears in WeatherMapViewModel's nearby requests and in WeatherMapBubbleInfoView's click routing, and I'm correcting those together so all three agree.

I'll swap the two conditions and leave the bodies alone. That is the smallest edit, and it keeps each body next to the key it already uses. The modes are probably mutually exclusive, so the position of each check in the chain shouldn't matter, but that is worth confirming in WeatherMapManager. The oilseed-rape branch still shares sakuraBubbleShowKey with the sakura branch. That means dismissing in one of those modes also hides the bubble in the other, and it still needs a look. A test should pin down that in skiing mode, dismissBubble sets skiingBubbleShowKey and a later show keeps the bubble GONE. It should also check that a skiing dismissal no longer touches sakuraBubbleShowKey, and that in oilseed-rape mode the skiing key is neither written nor consulted.